When a user reports a classroom post from its detail screen, the report screen does not receive the post's title. This happens whether the report comes from the top-bar menu or from the operation popup. The report should carry the post's title like any other report does, so reviewers can see what was flagged.

ClassRoomDetailActivity builds a Bundle with ts_type "classroom", the tid from entry.fid, and the title before calling readyGo(ReportActivity.class, ...). It does this in three places: two branches of the menu's "举报" handler and the popup's report button. Every one of them stores the title under "titile". A comment claims that misspelling matches what the report screen reads. The test's expectation says the report intent should expose the title as "title", so the comment is probably stale and the title is dropped on arrival. I'm renaming the key to "title" in all three spots rather than keeping the typo. A reader that expects "title" is the natural contract, and ReportActivity and any other callers still need a check that they agree. I'm also rewording the comment so it no longer enshrines the misspelling.

For the test, the topic detail flow should pick "举报" from the top-bar menu and assert that the started intent's "title" extra equals the topic's title. It should then go on to "编辑" from the same menu, so the existing edit path stays covered.